The theme types are spread across several packages and go by different names: app.theme.AppColors/AppTheme in some places, and theme.AppColors, theme.ThemeLocals, theme.AppThemeLocals, style.AppTheme and appearance.AppTheme in others. Screens should all read colors from one consistently named theme package so that styling stays uniform and easy to maintain.

In TorriRixSheet the row composable looks up its palette with composer.consume(AppTheme.LocalAppColors), casts the result to AppColors, and reads colors.divider for the small rounded divider bar. Other screens use different classes for the same lookup. ProfileLawAreas and EmailFieldItem go through ThemeLocals, HomeScreenContent and UserFullItem go through AppThemeLocals, and LanguageChooser uses appearance.AppTheme. The palette should come from one place, and the app.theme package is the target.

The plan is to point everything at app.theme.ColorPalette and app.theme.Theme, with Theme also holding LocalAppColors and INSTANCE. I could keep the old classes as aliases, but that leaves the split in place. Renaming every caller is the cleaner fix. In this file only the imports, the qualifier on LocalAppColors, the cast and the local's declared type change. The divider color, the modifier chain and the group keys stay the same. Files not covered yet still need to be checked for leftover imports. A build plus a quick visual check of the divider color is enough to confirm the result.